Several Robolectric test classes each keep their own private helper that lays out a RecyclerView and returns the view for a given row. The copies differ slightly. One shared version is wanted, so list-driven tests behave the same and new tests can reuse it.

Right now DetailTest declares a private RecyclerView.row that scrolls to the position, measures and lays out the list at 4000 by 4000 exactly, and returns findViewHolderForAdapterPosition(i)!!.itemView. ChannelsTest has the same copy. AccountTest builds its own row on top of a laid() helper that lays out at 1080 by 1920 and never scrolls. A new player test is about to need rows as well. I am moving a single top-level row into the shared test utilities file, next to launch and toast, and importing RecyclerView there.

I am taking the scroll-then-layout form instead of AccountTest's fixed 1080x1920 layout. Scrolling first means a row far down a long list still gets a view holder, so the !! does not blow up. Once that is in place, DetailTest, ChannelsTest and AccountTest just delete their private copies. Their rows(), names(), tap() and other callers resolve to the shared function without any change. It is a test-only refactor, so the existing assertions should pass unchanged.